The camera test (and its sibling UI tests) reaches screen fields through double casts such as `(WDZoneRepetee) (Object) cam.mWD_ZR_GalerieLigne`. The hop through Object turns off the compiler's type checking. If a field's type ever stops matching what the test expects, the build still passes and the failure only shows up at run time as a ClassCastException. I want the tests to use these fields through their real types, so a mismatch is caught at compile time and the code is easier to read. Test behaviour and assertions must stay exactly as they are.

Right now the camera test treats the gallery repeater, the info and "no photo" labels, the capture control and the zoom label as plain Object before casting them to WDZoneRepetee or WDChamp. That detour is only needed when the declared field type has no compile-time relation to the target class. The field types probably now extend those UI classes. If so, the Object step adds nothing, and its only effect is to hide a real mismatch. So I assign `mWD_ZR_GalerieLigne` directly to a WDZoneRepetee and `mWD_CAM_Capture` directly to a WDChamp. For the labels I keep the `(WDChamp)` cast and drop only the Object hop. That is the smallest edit that still compiles if those fields are declared as something more general.

I could leave the casts in and add a comment, but then the type check stays switched off, which is the thing I want fixed. The same cleanup belongs in the other UI tests. The Friteuse test casts its repeaters the same way, and the Refroidissement test does it for the back button. The reception test and the Classeur helper wrap `chercherFils` results or a WDChamp in `(WDObjet)` before calling `setValeur` or `getProp`, and the helper's WDObjet import becomes unused once that cast goes. I'll still need to check that every remaining call resolves to the same method as before and not to an overload.

No assertion changes. The test must still show that three taps leave 2 gallery lines, that deleting one leaves 1, that the torch property reads "1", that camera, flash and zoom read "0|1|2", and that the zoom label reads "2x". If these pass unchanged and the whole suite compiles without the Object casts, the field types really do line up.